The flash helpers in CameraHelper have names that misstate their behaviour. turnOnTorchIfNotOff actually switches the flash off, and turnOnTorchIfNotAuto sets it to auto. Anyone reading the countdown code in CameraActivity can misread what each flash mode does. Each helper's name should say what it really does.

In CameraActivity, when the countdown reaches 0, a switch on flashMode picks a CameraHelper call and then calls takePicture. Case 0 (常闭, always off) calls turnOnTorchIfNotOff, which just sets FLASH_MODE_OFF. Case 1 (常开, always on) calls turnOnTorch, which sets FLASH_MODE_TORCH. Case 2 (自动, auto) calls turnOnTorchIfNotAuto, which sets FLASH_MODE_AUTO. None of them checks the current mode, so the "IfNot" names describe logic that doesn't exist. The first name even implies the torch gets turned on.

I'll rename the three methods to setFlashOff, setFlashTorch and setFlashAuto, matching the FLASH_MODE constants they pass to setFlashMode. I'll update these three call sites, and the bodies stay as they are. Adding mode checks to fit the old names would change behaviour, which isn't the goal. Any other callers need a look. A test should pin down that flashMode 0, 1 and 2 lead to off, torch and auto before the picture is taken.